The friend-request dialog flow in the main activity is hard to follow because its names say nothing about what they do. The method that walks the pending friend requests and shows the next unanswered one has a name that reads like "judge hash date". The list that tracks which users have already been accepted or rejected is called just "containList". There is also a pointless statement in `onClick` whose result is discarded. Please make this code readable without changing behaviour, and keep it consistent with the copy of the same logic in the other main activity.

The activity pages through friend requests into `addFriendList`. Once paging is done it calls `judgeHashDateAndShowDialog`. That method takes the entry at `requestFriendPosition` if one exists. If that entry's user name is already in `containList`, it moves the position forward and recurses. Otherwise it shows the accept/reject dialog. Both `onOk` and `onCancel` send `processRequest` with the matching accept flag, advance the position, record the user name in `containList` and call the method again. So the list really holds user names already answered in this session. The method's job is to show the next friend request that still needs an answer. The current names hide both of those facts.

I'm renaming to `answeredUserNames` and `showNextFriendRequestDialog`, and the local `addFriendDto` becomes `friendRequest`, since it is a `JPushBean` and not a DTO. I'm not restructuring the recursion into a loop or swapping the list for a set. The task is naming only, and keeping the control flow identical keeps the risk near zero. The behaviour I keep as is: the `size()-1 >= requestFriendPosition` bound, skipping duplicate user names, and stopping silently past the end. In `onClick`, the bare `v.getId()` does nothing, so I drop it and keep the `super.onClick(v)` call.

`MainActivity` holds a duplicated copy of this same logic, and I'm applying identical renames there so the two don't drift apart. I'm also tidying unclear parameter names in `PanoramaActivity` (`lng`, `arg0`, `arg1`); the intent extra key "latLng" stays the same. Since everything is private renaming, any test should check that the visible sequence is unchanged. Requests for an already-answered user name are skipped. Each answer advances to the next dialog. Nothing shows once the list is exhausted.